The session callback class used by the radio playback service is named MediaSessionCallback2. That name says nothing about what it does, and the "2" suffix invites confusion with other callbacks. It should carry a name that says it forwards transport controls to actions, so readers of the session setup understand it without opening the class. Its behaviour should stay the same.

The callback class is a MediaSessionCompat.Callback that forwards each transport callback to a supplied SessionAction, one action per callback. Its doc comment already says this, but the name MediaSessionCallback2 hides it. In RadioPlaybackService2 the session setup builds four SessionActions with indices 0 to 3. A comment there ties those indices to the order of the callback's parameters: play, pause, next, previous. That comment names the class too, so it goes stale unless I update it along with the import and the constructor call. Renaming to TransportActionsSessionCallback says what the class does. I am keeping the constructor signature and parameter order exactly as they are, so the index mapping still holds.

This is a pure rename. The class file moves to match the new name, and I change the class declaration and its constructor together. Other references to MediaSessionCallback2, such as other services, tests or docs, probably exist, and I still need to search the project for them. No behaviour changes, so the main check is that everything compiles. Any existing test that builds the callback and checks that play, pause, next and previous reach actions 0 to 3 should still pass once its reference is updated.